Our bottom-sheet dialogs build their rounded background from the project's own shape helper rather than Material Components' standard shape API. Switch them all to the standard Material one so the corners keep coming from CustomShapeAppearanceBottomSheetDialog, and retire the custom helper.

Today each bottom sheet's createMaterialShapeDrawable calls RoundedShapeModel.createFromStyles with context, 0 and R.style.CustomShapeAppearanceBottomSheetDialog, then calls build() and applies the model to the sheet's background. Material's ShapeAppearanceModel.builder takes the same three arguments and returns a builder that also ends in build(). So in this filters store I swap the class and factory name, replace the RoundedShapeModel import with com.google.android.material.shape.ShapeAppearanceModel, and keep the zero and style arguments as they are.

The same edit has to go into every dialog with this pattern: the filter sheets, the job selector, info, single selection, archive prompt and invoice. The invoice sheet passes named arguments, defaultWith and optionalWith, and those probably won't match Material's parameter names, so that call still needs a look. After that I'll search the project for any remaining RoundedShapeModel users. A check should confirm that the sheets still show their rounded top corners from the style.